The parenting tests never check containers that manage their own children, and never check that plain components refuse children. An AWT ScrollPane should still expose its properties and should hold a dropped component directly. A JTabbedPane should give its pages a real size and should not get a layout call in the generated source. Its selected-index setting should be applied only after the pages exist. A JLabel should not accept a button. Tests should pin all of this down so a later change to the layout or parenting logic cannot quietly break these cases.

The parenting tests check whether a form, a plain JPanel and a JInternalFrame accept children, and that children of an internal frame go into its content pane. Nothing covers a leaf component such as JLabel being offered a child. Nothing covers panes that arrange their own children, where the designer must not impose a layout of its own. I only need to change the test class. The behaviour under test probably lives in the bean manager and the source generator, so I describe it through assertions rather than alter it here.

For the leaf case, one more assertion in the existing canContain test is enough: a JLabel added to the form must return false for canContain(new JButton()). For the panes I write a separate test. For ScrollPane, I check that getPropertyCount() is above zero, so the manager treats it as a real bean. I also check that a TextArea added under it has the scroll pane itself as its visual parent, not some inner wrapper. For JTabbedPane, I set "size" to "200, 100" through setStringPropertyByName, add two JPanel pages, and call validate(). Then the selected page must have a positive width and height. That shows the tabbed pane's own layout sized it.

I also test the generated code. SourceGenTest.sourceGenIndex for "setLayout" must be -1. setSelectedIndex must be reported by isPropertyDeferred, because setting the index before the pages are added would fail or be lost at run time. I still need to confirm that sourceGenIndex is static and visible from this class. I need imports for ScrollPane, TextArea, JLabel and JTabbedPane. I call validate() explicitly because no window is shown in the test, so nothing else lays out the pane.